On the scanner screen, the camera preview should appear behind the bottom card, so the user can aim at the plate. Once they choose "Enter manually", the preview should go away. Today the preview is placed among the card's layout children rather than beneath the card, so the aiming view is not reliably laid out as the screen's background. Nothing checks that manual entry actually removes it.

In `ScreenUi`, the `Camera` composable is emitted inside the `ConstraintLayout`, which itself sits in the `CompositionLocalProvider` that forces left-to-right. It has no constraint reference there, so its position and size are whatever `ConstraintLayout` does with an unconstrained child. That is probably why the preview does not reliably fill the screen under the card. I could give it a `constrainAs` reference spanning the parent. The simpler fix is to lift it out to be the first child of the outer `Box`, still guarded by `showCameraPreview`. Declared first, it draws under the whole card layout. It also no longer sits under the forced layout direction, which a camera feed does not need. The camera still writes into `labelText`, and the condition that hides it on manual entry is unchanged.

The activity test should pin both states. After tapping the scanner and waiting for `catlogingOcrFragment` to be added, it should wait until a shown `PreviewView` exists somewhere in the fragment's view tree; a small recursive walk over `ViewGroup` children handles that. Then it triggers "Enter manually" through its OnClick semantics action, waits for idle, and asserts no shown `PreviewView` remains. The activity is launched outside Compose, so I need `createEmptyComposeRule` to reach its semantics tree. Invoking the semantics action rather than a touch avoids depending on hit-testing over the preview.